The field in the theme style fragment that holds the timestamp of the newest local theme is called `currentStyleId`, so it reads like an identifier. Rename it to describe what it really holds, so readers, including the remote themes callback, are not misled. Behaviour must not change.

Today `loadRemoteThemes` stores the result of `CallShowDao.getLatestStyleTime` in a field called `currentStyleId`. The comment just above the call describes fetching the local latest theme time. `RemoteThemesCallback` later passes the same field to `CallShowDao.countStyles` after clearing and reinserting the styles. It uses the count to show a tip about how many new themes arrived. The value is a time used as a comparison point, not the ID of any style. The name invites someone to compare it with style IDs or reuse it wrongly.

I'll rename the field to `latestStyleTime`, matching the DAO method that fills it. It keeps package-private visibility, because the callback reads it straight from the fragment. Both the assignment and the callback's read must change together or the build breaks. Other references to the field probably need a search too. Behaviour stays the same, so a test only needs to confirm the new-theme count still comes out as before.